Contract list rows give no way to remind other parties to act on a contract that is still in progress. The promoter can recall such a contract but cannot nudge the signers. Each in-progress row should offer a "催办" (urge) button that sends a reminder, so stalled contracts can be pushed along.

In ContractListAdapter's bind, each row looks up its action buttons: sqzf, zfxq, cehui (recall), chexiao and others. Near the end of the bind their clicks are wired to action classes such as RecallContractAction and RecallOtherContractAction. The long middle of the bind works out which of these buttons show for a given contract state and role. The row layout needs a cuiban TextView, and the view model needs urgeToHandle(id). Both probably still need adding or checking.

I could add another branch to the visibility logic to decide when cuiban shows. Instead I copy cehui.visibility once that logic has run. Recall already means the contract is still in progress and the current user is the promoter, which is exactly when urging fits. A separate rule could drift out of step with it. So the new line has to come after every path that sets cehui. The click calls activity.viewModel!!.urgeToHandle(item.id) directly and does not use a new action class. A test should open the list and pin two things. The button appears exactly on rows where recall shows, found by visible text because hidden buttons carry the same words. Tapping it sends the urge request for that contract's id.